The reworked report framework has renamed the `ReportTableModel` callbacks for row selection, panel activation and the combo box model. The mobiles report still uses the old names, so it no longer fits the interface. It also still relies on the old role-based number matcher and the old mobile-number dialog, and the other reports have moved away from those.

The mobiles report should keep working as before. Its combo box should still offer "Send Message". The mobile numbers it collects should open in the common SMS dialog the rest of the client now uses.

Today `setSelectedRow` ignores the row index. It walks every row in the panel's table, treats each as a `TaxCalendarEntry`, and keeps a number from either mobile column only when it is non-null and `CommonUtils.matches` accepts it for the current user's role. A `contains` check keeps each number once. Then it builds a `MobileNumberDialog` from the sender, that vector and `false`, and never uses the resulting reference.

The interface now uses `onIndexChanged`, `onActivate` and `getComboBoxModel`, and the sibling reports are moving to those names, so the `@Override` methods here have to follow. The matching helper I should call is `RegexUtil.matches` rather than `CommonUtils`. The import list changes accordingly: `CommonUtils` goes, `RegexUtil` and `SmsDialog` come in.

Rather than constructing a dedicated dialog per selection, I'll call `open` on the shared `SmsDialog` instance, as other dialogs in the client are reached through `getInstance`. I'll pass `null` as the first argument, the collected numbers as a `String[]`, then `544` and `false`. The meaning of `544` and of the `null` first argument is unclear from this file, and I still need to check them against `SmsDialog.open`. The old call handed over a `Vector` plus the report's `sender`. `SmsDialog` probably wants a plain array, so I convert with `toArray(new String[0])`. That is only safe if every element is a `String`. It probably is, since the elements come straight from `getMobileNo1` and `getMobileNo2`, but I should confirm those getters' return types.

Edge cases are unchanged in spirit. Null numbers and numbers that fail the role match are skipped. A number appearing in several rows or in both columns is sent once. If nothing qualifies, the dialog opens with an empty array, and how `SmsDialog` handles that still needs a look. `onToggle` and `onActivate` stay empty, and the combo model still offers only "Send Message". A test should build a table with duplicate and null numbers and some role-rejected numbers, trigger `onIndexChanged` with any index, and check that the array reaching the SMS dialog holds each accepted number exactly once, in first-seen order.